On a fresh install, asking for permissions from Unity can do nothing: a permission that has never been asked for is left out of the request, so no dialog appears even though the permission check reports it missing. Every ungranted permission should be requested.

RequestPermissions currently calls getDeniedPermissions with false. That appears to keep only the permissions Android would still show a dialog for, judged by whether a rationale should be shown. A permission that was never requested also has no rationale, so it looks the same as one refused with "don't ask again". On a fresh install, that means the very first request drops everything. CheckPermissions still counts these as missing, so the two calls disagree. Passing true should probably include every ungranted permission, matching CheckPermissions. A permission refused for good then comes straight back refused with no dialog, and Unity gets a plain "false" instead of silence. I'll rewrite the doc comment to say so.

The test should start from a fresh install with the microphone permission. It should check that CheckPermissions reports false and that a request reaches the user. After a refusal, Unity should get onRequestPermissionsResult false. A second request that the user grants should give true, and CheckPermissions should then return true. The old test that expected never-asked permissions to be skipped has to go. The test host should deliver the answer through the activity-result path, the way Android does, rather than calling onRequestPermissionsResult directly.